Alarm titles that contain a comma appear truncated in the alarm info screen. Everything after the first comma in the title is lost when the page passes the alarm data back. Also, the web view's default text encoding is set to a malformed name. Titles should arrive intact, and the encoding should be valid UTF-8.

The JS bridge callback in AlarmInfosFragment receives one string of the form alarm type, end time, title. It splits that string on every comma and takes elements 0, 1 and 2. Any comma inside the title makes extra elements, and those are dropped, so the title is cut short. The fix is to limit the split to three parts with split(",", 3). The first two fields still split normally, and everything after the second comma, commas included, stays in the title. Fewer than three fields still throws ArrayIndexOutOfBoundsException, as it does today. I leave that behaviour alone and update the comment so it describes the new rule. A test should check that a title with commas comes through whole, and that the first two fields are unchanged.

While I'm in this file, setDefaultTextEncodingName is given "UTF -8" with a stray space, which is not a valid charset name. I correct it to "UTF-8".